In the web community screen, tapping a link opens it with an ACTION_VIEW intent. When no app on the device can handle that URI, the app crashes. Such a link should fail quietly and the screen should keep working. The same tap-to-open handling on other screens should behave the same way.

Inside WebCommunityFragment's click handler, a non-empty url goes to Uri.parse and then into a new Intent with Intent.ACTION_VIEW. That intent is passed straight to startActivity. If nothing resolves the intent, for example a device with no browser or a scheme no installed app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. The fix is to wrap the startActivity call in a try block that catches ActivityNotFoundException, prints the stack trace, and otherwise ignores the failure. That needs a new import for the exception.

I could check resolveActivity first. On newer Android versions, though, that check needs package-visibility declarations, so catching the exception is simpler. The same pattern also appears in BBSCenterActivity, BBSDetailsActivity and the search, collect and web fragments, and I'll change them identically. A test should launch a URI that nothing handles and confirm the screen stays up.